Cancelling a paid order that has not been sent yet is only checked in passing today: one orders test looks at the button labels on that order's details screen and stops there. Nothing follows a member from the gas station's order button through the list to the order, through the cancel and its confirmation, and then checks that the order really ends up cancelled. That journey should be covered as a whole. The test for a user who has not signed up should sign in as a genuinely new user, not the shared member account.

Right now the "not signed up" test signs in with the shared `TestSupport.PHONE` account and expects `NotSignUpGasStationActivity`. But the job I want covers the member with orders: that same account pressing the gas station button, reaching `GrowUpGasStationActivity`, and going to her orders from there. The two can't share an account. So the not-signed-up test moves to a fresh number, "13700000004", and keeps its check that the webview loads `DETAIL_URL`. Whether the fake backend treats that number as having no sign-up still needs a look.

The new job test signs in as the member, presses the station's `right_button`, and expects an `OrderActivity` on top. It opens ORD0007 and checks that the left button reads "取消订单" and the right button is not shown. Then it presses cancel, confirms with the dialog's `bt_right_btn`, and waits for the details screen to finish. Finishing alone only proves the screen closed, so I also ask the server: `order("ORD0007")` has to come back with a status flag of -1. That second check is the one that shows the cancel really happened.

OrdersTest probably has a row-opening helper already, but it lives in another class, and this file reads more clearly with its own. So I add a private `openOrder` that waits until the list's adapter holds a row with the wanted data code. The list fills in asynchronously, so I can't just use a fixed position. I keep the found index in a one-element array so the `waitFor` lambda can both search and report it, and use `IntStream` to scan the adapter. The helper then clicks the row, checks `OrderDetailsActivity` is on top, and returns it. `order(code)` sits beside the existing `orders()` and filters the search result by data code.

A few side effects follow. The ORD0007 label check in OrdersTest would now just repeat this journey, so I drop it there and keep the other orders' checks. The new test also cancels ORD0007, which may change shared fake data that other tests read. The UserTest check of `tv_show_money` against a hard-coded "1,280.00" is the kind of assertion that breaks when member data moves. I have it fetch the figure from `ReqSearchGrowUpMoney` instead: it takes `getAmount2()` of the first result and formats it with `DateFormatUtil.formatAmount`, so it compares against what the server currently holds.

Taken together, the test pins down five things. The member reaches her orders from the gas station. A paid, unsent order offers only cancel. The cancel asks for confirmation. After confirming, the details screen closes and the order's stored status is -1. A user who never signed up still gets the info page.